Several Hilt-injected fragments, including the student quiz-result popup, declare their Hilt superclass in a way that does not compile or stay consistent with the rest of the screens. They should build cleanly and still get dependency injection, such as their Hilt-provided view models, so these screens keep working.

SubjectsTopicsQuizPopupFragment carries a bare @AndroidEntryPoint but extends Hilt_SubjectsTopicsQuizPopupFragment with no type argument. Without a base class named in the annotation, Hilt would take the declared superclass as the base, and here that is the generated class itself. Because the real base, BaseFragment, is generic in its view-binding type, the generated class is generic too, and Kotlin requires an explicit type argument in a supertype list. I fix both by naming BaseFragment in the annotation and passing SubjectsTopicsQuizPopupFragmentBinding as the type argument. BaseFragment lives in utils.fragments, so it needs an import.

I could instead extend BaseFragment directly and rely on Hilt's bytecode transform. YoutubePlayerFragment and DisplaySuppliesFragment already do that, but most fragments already extend the generated Hilt_ class. I'll move all of them to the explicit-base form so there is one convention, and apply it to the other fragments too. The check is that the module compiles and that, in a Hilt test, the popup opens with quizViewModel injected and its binding inflated.